Several constructors, in GamePresenter and elsewhere such as MemoryCache, take parameters with meaningless names like `i` and `obj`. Readers and IDE hints can't tell what they mean, which is risky because the viewType must match the listener's real class. Parameter names should say what each argument is.

Both GamePresenter constructors take a trailing `int i` that is stored straight into `this.viewType`. The doc comment on the second constructor warns that the viewType must match the listener's real class, because binding casts `host` by mode. A caller seeing only `int i` in a signature hint gets no clue that this argument picks the cast. MemoryCache has the same problem: `obj` and `i` become `target` and `type`, and its Context constructor switches on that `type`. The fix is to rename each parameter after the field it fills.

I am renaming only, not adding a factory or an enum for the modes. Either would change the API and every caller, and the cast issue in the comment would remain. Names are not part of Java call sites, so no callers need to change. Shadowing is not a concern, since each assignment already goes through `this.` explicitly. No new behaviour needs a test. The existing tests should simply still compile and pass.